When loading more items in the leave status list fails (for example, because of a network error), the page counter still advances. The next load-more then skips the failed page, and those entries never show. A failed page should be requested again on the next load-more attempt.

Today the onLoad listener increments page before it calls mPresenter.setPage and updateData. The counter moves forward whether or not the request succeeds. If that page never arrives, the next scroll to the bottom asks for the page after it, and the missing one is lost for good. The fix is to ask the presenter for page + 1 without touching page. I then bump page only in the success path, after the JSON items have been added to the list. I considered decrementing on failure, but that would mean finding every error path. Committing on success keeps one source of truth.

In the success handler, a non-null adapter is how I tell a load-more result from the first load or a refresh, so I increment only in that case. I still need to check that refresh resets page and nulls the adapter the way I expect. A test should make a load-more fail, retry it, and check that the presenter receives the same page number both times. It should also check that page advances by one after each successful load-more.